Getters across the generated data and component classes, including getPrimaryText, getSecondaryText and getHeight here, wrap getStringProperty in a redundant (String) cast. The wanted outcome is the same getters returning the property directly, with no cast noise and no change in behaviour.

Right now FallbackErrorCard's getPrimaryText, getSecondaryText and getHeight each return a value from getStringProperty wrapped in a (String) cast and extra parentheses. The same pattern shows up in many other classes, such as IntegrationOutput, RichTextDiffWidget and UserSummaryLayout. The cast adds nothing if getStringProperty already returns String, which the call sites and the method name suggest. I will confirm that signature before relying on it. With that return type, removing the cast is purely cosmetic, and the getters return exactly what they returned before.

I could add a typed helper or change how properties are stored. But the getters already call a method meant to return strings, so stripping the cast is the smallest change. I'll apply it the same way everywhere the pattern appears, including the `this.getStringProperty` forms. The one thing to watch for is any call site where the cast was actually narrowing a broader type. Such a site would fail to compile once the cast is gone, so a clean build is the real check. Existing getter tests should still pass, including ones where the property is null.